The sticker category strip adapter still points at old locations: a sticker category model in a package the rest of the project no longer uses, a network message helper, and draft helper members that have since been renamed. It also loads sticker images from a hard-coded host instead of the app's configured content address. As a result it does not build against the current code, and tests cannot aim it at a local content server. It should use the same model, helpers and configured base address as the other sticker adapters. Its visible behaviour should stay the same.

StickerAdapter still imports StickerCategory from the kc package and NetworkUtils from uc. It reaches the draft helper through DraftImageUtils.draftHelper and calls handleClick and getImagePath on it. It also builds the remote image URL by joining a literal host string with getImageName(). The sibling sticker adapters are moving to model.StickerCategory and model.StickerItem. They use DraftImageUtils.helper with disableViewBriefly and resolveHeaderPath, call DraftImageUtils.showThrottledToast for the connection message, and prefix remote loads with RetrofitClient.BASE_URL. This adapter has to follow, or it falls out of step with the rest and cannot be driven by the new sticker screen tests, which swap BASE_URL for a local content server.

I am mapping each old call to its counterpart and leaving the logic alone. The loading check still decides whether a click shows the please-check-your-internet-connection message and returns early. The null checks on the activity and its resources still pass null as the message when they fail. The session counter still increments before the position guard. Reading the base from RetrofitClient, and not keeping a second literal, matters because the tests reassign it. The encoded-name path from resolveHeaderPath has to stay the same path the download listener writes to, so the next bind takes the local-file branch. Objects.requireNonNull(context) still throws when the activity is null. The toast is now throttled, so repeated taps during a load will probably produce fewer messages, and the tests reset the last toast time to keep that predictable. The in-code comment that still says handleClick should probably be reworded.

A test should check several things. With a local server behind the base URL, a category's icon loads from base plus image name and ends up at the resolved header path. A rebind then loads that local file and shows the row. A click while the progress view is visible shows the connection toast without raising SplashScreen.sessionCount. A click on a loaded row raises it.